The message base class holds its envelope and its body read-only flag in fields with cryptic names, `tBB_` and `wBB_`, and the subclasses do not agree on what they call them. The base class is being renamed to `envelope` and `bodyReadOnly`. TextMessage has to use the new names so that it still compiles and its body access behaves exactly as it does now.

TextMessage reads and writes its body through the envelope held by the base class. getText rewinds the buffer with gotoByte(0) when cap() is non-zero, then returns readUTF(), or null if there is no body. setText throws MessageNotWriteableException when the read-only flag is set. Otherwise it clears the body with setBody(null), returns early for a null text, and writes the text with writeUTF. The fields it uses are still called tBB_ and wBB_. The base Message now declares `Envelope envelope` and `boolean bodyReadOnly` instead, so every reference in this class has to move to those names.

This is a pure rename. I keep the body logic and the comments as they are: the rewind, the empty-buffer guard, and clearing the body before the null check. wBB_ meant "body not writeable", so it maps directly onto bodyReadOnly with the same polarity. StreamMessage and BytesMessage need the same rename, and I should probably grep the other subclasses for leftover uses. Tests should pin down that getText returns the same value on repeated calls, that setText(null) makes getText return null, and that setText on a read-only body still throws.